Several string values in the debug-instrumented code are assembled through long chains of StringBuffer appends. These are the like-endpoint URL, the like/unlike POST body, and the update dialog title. This makes simple concatenations hard to read and review. The code should build these strings in a plain, readable way. The resulting text must stay exactly the same.

Right now targetUrl in the PostLikeTask debug code comes from a StringBuffer that joins a base host with the update_like.php path. postData is built in several steps: slugPart, actionPart, action and postBuffer, all chained on one buffer and then turned into a String. In the splash update dialog, the title nests one StringBuffer inside another. None of these intermediates is written back through thread.onVariableWrite or declared to the debugger; only targetUrl and postData are. So folding them into ordinary `+` concatenation does not change what the instrumentation records.

I could keep a named action variable for readability. But the ternary in parentheses is short, and the nearby comment already explains the two possible words. Precedence matters here: the conditional has to be wrapped, or the concatenation swallows the condition. The slug must still pass through URLEncoder.encode with "UTF-8", which can still throw inside the existing try. A test should check that slug "a b" with isLiked true gives "slug=a+b&action=like" and that false gives "action=unlike". It should also check that version "2.1" gives "NEW UPDATE AVAILABLE! (2.1)".